The static inflate and bind helpers in the generated binding classes, such as FragmentSignBinding, call ViewDataBinding through the unclear names K and i. Those entry points are not the ones the data binding base class offers under its readable names. The bindings should delegate to the base class's named inflate and bind methods so these classes are readable and match the framework's API.

Today FragmentSignBinding has two deprecated-style inflate overloads that take a dataBindingComponent. One passes a null root and false, the other passes the caller's root and attachToRoot through. Both call ViewDataBinding.K with R.layout.fragment_sign and cast the result. The deprecated bind(view, component) calls ViewDataBinding.i and casts to FragmentSignBinding, so it still expects a view from fragment_sign. The names K and i say nothing about what they do. The intended targets are the base class's inflateInternal and bind, with the same argument order. I'll point each call there, keep the arguments and casts exactly as they are, and leave the surrounding methods alone.

This is not just one file. The sibling bindings have the same pattern: FragmentShelfDelBinding, FragmentShelfHistoryBinding, FragmentWalletHeadBinding, FragmentShelfBinding and FragmentRewardBinding. Others probably do too, so I'll search for every remaining ViewDataBinding.K and ViewDataBinding.i call. I could add aliases named K and i on ViewDataBinding instead, but that keeps the unclear names around. Renaming the call sites is cleaner. I still need to confirm that inflateInternal and bind exist with these signatures on the ViewDataBinding the project builds against. A test should inflate fragment_sign through both overloads and check the type and the attach behaviour. It should also check that bind on a fragment_sign view returns a FragmentSignBinding.